The Glide component still types its providers and its requestManager accessor with the unclear short names j and f. Callers expecting Glide's real RequestManager and RequestOptions types cannot use it cleanly. The component should expose and hold Glide's named types so dependents compile against the real API.

GlideComponent currently holds a Provider of f for request options and a Provider of j for the request manager, and requestManager() returns j. These are the same objects Glide hands out. The provider classes are being moved to com.bumptech.glide.RequestManager and RequestOptions, and the Marker interface now declares requestManager() returning RequestManager. The component has to follow suit. If it keeps j, its override no longer matches the interface. Its fields would also stop matching the providers it is built from, so it would not compile. Dependents such as the view holders already take a RequestManager, so they probably also need the component to expose that type.

I only change imports and types. The wiring and the get() calls stay as they are. There is no behavior to change, so no wrapping or casting is needed. A compile check is the main test. A small test could also confirm that requestManager() returns whatever requestManagerProvider.get() gives. It would be worth checking that no other code still refers to j or f.